In the static tree-building method `buildTreeStructureMdf` of `TreeUtils`, the list that collects every node's hash value is called `hashMap`. It is a `List<HashValue>`, not a map. Its javadoc already says it "receives the node hash values", so the name contradicts both its type and its description, and readers trip over it. The parameter should have a name that says what it holds. The method's behaviour and call order must stay exactly as they are. A similarly vague local name elsewhere in the code base is being tidied in the same pass.

`buildTreeStructureMdf` creates a tree node from an `MDFObject`. It computes that node's hash using the parent hash, sets it on the node and appends it to the `hashMap` list before it visits any children. The comment states that nodes are appended in pre-order. The method then recurses into each MDF child and passes the same list and the `subTreeAggregatedHashes` list down. So `hashMap` is an ordered pre-order accumulator, and calling it a map is simply misleading.

I'm renaming the parameter to `nodeHashValues`. That matches the javadoc wording and sits well beside `subTreeAggregatedHashes`, which is the other output list. It is a pure rename. The type stays `List<HashValue>` and argument positions don't change, so Java callers are unaffected because parameter names aren't part of the call contract. I considered turning it into a real map keyed by node. I rejected that: it would change behaviour and drop the pre-order guarantee that consumers probably rely on.

Four places need the new name: the `@param` tag, the parameter declaration in the signature, the `add` call right after `setHashValue`, and the recursive call that forwards the list to each child. If I miss any of them other than the `@param` tag, the code won't compile, so that part checks itself. I'll also grep for any reflective or documentation references to the old name, though there probably are none. Existing tests that check the order and count of collected hashes should pass unchanged. A useful test pins down that the list contains a parent's hash before the hashes of all its descendants.